The composer is referenced throughout the code by an opaque one-letter type, `androidx.compose.runtime.a`, which hides what it is and makes the code hard to read and search. Wanted: every reference, here in `CompositionCapture` and in related files, points to the composer by its readable name, with unchanged behaviour.

Today `CompositionCapture` stores an `androidx.compose.runtime.a` in its `composer` field. Its constructor takes one, and `invoke` copies it to a local. The same fully qualified one-letter type appears across many files: casts from `ita`, constructor parameters, the `onRemembered`/`onForgotten` hooks, and static helpers that call `D` on the composer. The name says nothing about what the object is. I want the readable `ComposerImpl` type everywhere instead, imported once per file rather than written out in full at each use. In this class the work is only the import plus the field, constructor and local types. The `mode` switch and the call it makes stay as they are.

This has to be done across the whole project at once. Other classes construct `CompositionCapture`, and casts elsewhere expect the same type, so if only some files use the new name the build will probably fail to resolve the type or match arguments. In some files the short method names are also being changed, such as `J0`/`D(false)` to `startReplaceGroup`/`endReplaceGroup` and `x0`/`A0` to `shouldExecute`/`skipToGroupEnd`. At those call sites I need to check the argument order, because `x0(i, z)` becomes `shouldExecute(z, i)`. A test should build `CompositionCapture` with a composer and confirm that `invoke` gives the same result for mode 0 and the other modes.